Colour values in this code are carried as our own wrapper class, Color2, so they don't line up with Compose's Color type that the rest of the graphics code and the Compose APIs use. Colours should be passed and stored as Compose Color throughout, with behaviour unchanged.

Right now, in the text-highlight branch of BoundLambda, when `secondary` is set the code reads the style's packed colour as a long. It wraps it with `new Color2(colorValue)`, sets it to null when the value is 16L (the unspecified marker), and reads `.value` back out, falling back to `Color2.DEFAULT`. The base colour then gets 0.2× its alpha and goes to `shaderHolder`. The wrapper object is only a nullable holder. Because it is Color2 rather than Compose's Color, it doesn't match the boxed Color values that other classes store and compare.

I'll import androidx.compose.ui.graphics.Color and hold the value as a Color built with `Color2.box`. I'll read it back with `Color2.unbox` rather than touching a field, so the boxing rules stay in one place. The 16L null check and the alpha math stay as they are. The same swap is needed in every other class that builds, casts or stores colours: the view models, the palette and the brushes. A mismatch would show up at runtime as a ClassCastException. A test should confirm that an unspecified colour still falls back to the default and that a specified one keeps its RGB with 0.2× alpha.